Backing out of a renewal or the renewal cart, using either the toolbar back button or the system back, returns to a renewal vehicle list that is not loaded as the renewals list. It should reload the same renewals list the user came from, so they can pick another vehicle.

In MainActivity's back handling, when the current fragment is RenewelCartFragment or RenewelFragment, the code navigates to RenewalVehicleFragment.newInstance("", ""). The first argument is probably the list type. The fragment likely passes it to the server as the "type" of the subscriptionVehicle request. An empty value means the list that comes back is not the renewals list the user opened. The simplest fix is to pass "renewals" in both branches, which matches how the screen is presumably opened in the first place. I am not adding a new back-stack mechanism, because every other case in this method already uses the same changeFragment-with-arguments pattern.

A test should go back from a renewal and check that a RenewalVehicleFragment is shown with the expected rows. It should then open the cart, press system back, and assert that the last subscriptionVehicle request had type "renewals". Snackbar and async amount checks in the same test class probably need waiting helpers, because the reload is asynchronous.